The string-formatting helper is written as an extension on Int, so any integer in the project can call it as if it were a string resource, and it shows up on every Int in completion. Its sibling helper, getStringOrEmpty, takes the resource id as an ordinary argument instead. The helper should be called the same way as its sibling, with the same results at every call site.

Right now getFormattedString hangs off Int, and the receiver is used as the resource id. That lets calls like R.string.schedule_work_bench_child_count.getFormattedString(context, number) compile, but it also attaches a resource-only operation to every integer. It also reads differently from getStringOrEmpty(resId, context) in the same file. I want to turn it into a plain top-level function with the resource id as the first parameter, followed by the nullable Context and the varargs. The body stays the same: it returns an empty string when context is null, and otherwise it runs String.format on the resolved resource in the default locale.

The function keeps its name and package, so existing imports should probably still resolve. Every caller has to be rewritten, though. In this view that means setNumber, updateNumber and the two places that restore the count from numberMap after a crumb is removed. The adapters, the log delegate, TaskAdjustPresenter and NodeDetailFragment need the same rewrite, and other callers still need a look. A test should pin down two things. First, a null context yields "". Second, a real context formats the arguments into the resource exactly as before, for example the child count.